Call sites for the shared UI helpers go through an unclear name, `a.g.b.f`, using one-letter methods such as `H`, `y`, `r` and `G`. A reader of a click listener can't tell what each call does. These calls should read by what they do: confirm dialog, toast, open settings, show phrase. Behaviour must stay the same.

In DeleteKuClickListener the delete button reads the adapter position and calls `a.g.b.f.H` with the activity, the title "确定删除吗？", a message quoting the entry name, `R.color.del`, and a confirm action. That action runs only on confirm. The same `H` is called from the privacy policy, user agreement, VIP agreement and ku-delete listeners. `y` shows the "删除成功" and similar messages. `r` is called from the help, share and home-refresh paths. `G` fills a phrase row. None of these names says what it does.

I'm moving every call site onto a descriptively named `app.util.UiUtils`, with `confirm`, `toast`, `openInputSettings` and `showPhrase`. Each gets the same argument order, so callers only change their import and the name. Renaming call by call keeps behaviour identical. The VipLauncher Javadoc that mentions `a.g.b.f.H` needs updating, and stale `import a.g.b.f` lines should go. For a test, I'd check that confirming still runs the action with the position captured at click time.